Several helpers in the GIF Cook purchase activity are private: the coordinate formatter, the result dialog, finishing with a result, and the progress toggle. Robolectric tests in the same package cannot call them directly. That makes this screen's small behaviours hard to pin down. They should be reachable from those tests without becoming public API.

Today formatCoordinates, showResultDialog, finishWithResult and setProgressVisible are all private. A test can only reach them by driving the whole activity flow, or by reflection, which is brittle and hides renames. Dropping the private modifier makes them package-private. Tests in the same package can then call them, and they stay off the public surface, so I prefer this to public. Nothing about their bodies changes. The other Robolectric tests being reworked here, which now set a plain Application through @Config, probably share the same harness setup.

A test should check that formatCoordinates(3, 4) produces the "\n(3 , 4)" the doc comment promises. It should check that setProgressVisible does nothing and does not throw when progressView is null. It should also check that finishWithResult finishes the activity, with the result intent present only when a source extra was supplied.